The interface for a private order change item doesn't match the fields the message actually carries. It exposes order-level accessors like sequence number, order id, expiry and side that the message doesn't have. It lacks accessors for the fields it does carry, such as quantity delta, stop price, memo and compliance key. Callers need an interface that reflects the real message.

PrivateOrderChangeItemOrBuilder currently reads like a full order snapshot. It has getSequenceNumber, getOrderId and its bytes form, isExpired, isCancelled, isInactive, hasActiveOrder, getOrderQuantity, isBuySide, getMinQuantity, isPrivate and isAllOrNone. A change item only carries what is being modified, so these don't belong here. Meanwhile it has nothing for a quantity delta, stop price, memo, compliance key or the gal flag. It also has no presence checks beyond hasHoldOrder and hasActiveOrder, so callers can't tell an unset price, max show quantity, stop price, clearing info, time in force or quantity delta from a default value. Sibling interfaces such as PrivateOrderInfoOrBuilder are being pruned to their message's real fields and given has-checks in the same pass, so I'll follow that pattern rather than keep the stale getters as deprecated stubs.

I'll keep the hold/activate oneof accessors, getItemCase and the existing value getters. I'll add the missing getters along with the has-checks. Any code that calls the removed methods has to be updated and probably needs a look. A test should confirm that each has-method returns false when its field is unset while the getter still returns a default, and that memo and its bytes form round-trip.